The encrypt and decrypt methods in the crypto utility call helpers with unclear names, u.a.a.b.b.a.g and h, for turning ciphertext into text and back. Nobody reading the code can tell which encoding this is. It should plainly use standard Base64. Strings already stored or sent must still decrypt, and new output must keep the same format.

Decrypt builds an AES key from deriveKey(s) and sets up AES/CBC/PKCS7Padding with CryptoUtil.IV. It runs the input's bytes through u.a.a.b.b.a.g and then calls doFinal. Encrypt runs doFinal and passes the result through u.a.a.b.b.a.h before making a String. Other code uses the same pair of helpers. OfferImageLoader uses g to turn text into raw bitmap bytes, and CheckDepositFragment uses h to turn image bytes into text. So g is probably Base64 decode and h is probably Base64 encode. Those call sites are moving to Apache Commons Codec, so I use org.apache.commons.codec.binary.Base64.decodeBase64 and encodeBase64 here too, fully qualified to match them.

I choose these over android.util.Base64 because Android's DEFAULT flag wraps lines, which would change the encrypted strings. The commons encodeBase64(byte[]) does not chunk. I still need to confirm that h also never chunked and that g accepts the same input, since stored values depend on this. Failures still go through the existing catch and logException. A test should check that an encrypt–decrypt round trip works, and that a fixed ciphertext produced earlier still decrypts to the same plaintext.